The weather widget's forecast model is called FeedItemModel. That name says nothing about what it holds: a place's name, current conditions, the coming days and the severe-alert count. It misleads anyone reading the widget, cache or API code. It should be renamed so that it describes the widget forecast, with no change in behaviour.

Right now the small widget provider's updateWidget receives a FeedItemModel and passes it on to WeatherAppWidgetSmall.updateWeatherAppWidget. Across the codebase the same type flows through NbcApiService.getWeatherWidgetForecast, WeatherRepository, WidgetForecastCache and the TimedLruCache that the DI layer provides, and from there into the medium widget and the remote-views service. The name is generic, and "feed item" suggests a news feed entry rather than a forecast. The data class's own doc comment already describes it as the widget's forecast for one place.

I'm doing a plain rename to WidgetForecast and keeping the class, its fields and its @SerializedName keys as they are, so JSON parsing doesn't change. A typealias would be less churn, but it would leave the misleading name in place. Every import and generic signature has to follow the rename, including the hand-written Java injectors and the RemoteContentCacheProvider doc comment. No grep hits for FeedItemModel should remain. A compile plus the existing widget update path is enough to check; there is no new behaviour to test.